The base activity's back-button helper is called setOnclickLister, a misspelled name that doesn't say what it does: it makes a view trigger back navigation. Every subclass should call it as setBackClickListener instead. The intent hash-code debug printing in onCreate should also be shorter.

In onCreate, after ButterKnife.bind, the code stores intent.hashCode() in hashCode, prints it, stores it again in check, and prints that. Neither variable is used anywhere else, so two direct System.out.println(intent.hashCode()) calls print the same two values with less noise. The session check on the "check" extra stays as it is. The helper itself only sets a click listener that calls onBackPressed. Its name has a typo and gives no hint of that behaviour, so I'm renaming it to setBackClickListener and keeping the body the same.

I'm renaming outright rather than keeping the old name as a deprecated alias. All the callers are subclasses in this project: ImageViewActivity, CMEActivity, CMECommentActivity, QuizQuestionActivity, ProfileActivity, QuizScoreActivity, SocialCommentsActivity, EditProfileActivity, ChatMessageActivity and SelectChatUserActivity. They all get updated, and the compiler will flag any call I miss.

QuizScoreActivity also passes ivNext to this helper. With the new name that reads oddly, and it still needs a look, although the rename doesn't change what it does. To verify, the build should compile, tapping ivBack should still navigate back, and the two hash-code lines should still print.